CoreManager's accessor names mislead. `getAccountStore()` returns the user DAO, and `getKeyStore()` returns the `AccountStore`. Anyone who reads or writes code against it gets this wrong. The accessors should be renamed so each name matches the type it returns, and every caller should be updated to match.

Today `getAccountStore()` hands back a `UserDao`, the thing with `findOrCreate` and `findByJid`. Meanwhile `getKeyStore()` hands back the real `AccountStore`, with `getUser`, `getPassword`, `saveLogin`, `getSavedToken` and `setLocked`. This swap probably comes from an earlier refactor that left the names behind. The cost shows at call sites: `UserDao users = core.getAccountStore()` in ContactManager reads as a mismatch. I'm renaming the user lookup to `getUserDao()` and the key-store accessor to `getAccountStore()`. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

The rename runs in a particular order. `getAccountStore` is being reused with a different return type, so any caller I miss will fail to compile. I have to move every `getAccountStore()` user lookup to `getUserDao()` first, then turn `getKeyStore()` into `getAccountStore()`. That covers this call test's peer lookup and the other tests, VoipManager, SessionManager and ChatManager. The existing tests that create peers through `findOrCreate` cover the behaviour, and that behaviour should stay unchanged.